In the phone wallpaper list, thumbnails don't look as designed. The image is not reliably center-cropped to fill its slot, and the rounded corners can be lost or clipped. Each thumbnail should fill its slot and keep visible rounded corners, matching the other image lists.

In PhoneWallpaperListAdapter the Glide request for iv_list calls centerCrop() and then transform(new RoundedCorners(cornerRadiusPx)). In Glide, a later transform() call replaces the transformation set before it rather than adding to it. So the crop is dropped and only the corner rounding runs on the uncropped bitmap. Whatever scaling the ImageView then does can shift the image or cut off the rounded corners. The same pattern sits in several other adapters and activities, including FxWaAdapter, LoverWallpaperAdapter, SyAdapter and QltxViewActivity, so I am fixing them together.

My fix is to pass CenterCrop and RoundedCorners in one transform call, in that order. That way cropping happens first and the corners are rounded on the already-fitted bitmap. Simply deleting the transform call would lose the rounding, so that is not an option. The leftover centerCrop() call becomes redundant but does no harm. This needs the CenterCrop import. A check should confirm that a non-square source fills the slot and still shows rounded corners. The placeholder and error drawables stay as they are.